The lambda classes, including TextPanelContent's two branches, signal completion by returning the unclear `Oc.B_2.a` value instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque holder. Every lambda should return `kotlin.Unit.INSTANCE` the same way.

In TextPanelContent, both branches of the switch finish by returning `Oc.B_2.a`. One branch calls `UiHelpersKt.ActionChip`. The other builds a content slot and passes it to `i0.v_2.r`. The returned value is the completion result for Function2. These classes implement Kotlin function interfaces, so the natural result is `kotlin.Unit.INSTANCE`. `Oc.B_2.a` is an unclear name that readers have to chase down. It is probably the same Unit singleton, but I still need to confirm that before I rely on it.

I am changing only the return expressions. The composable calls and flag handling stay exactly as they are. The same swap is needed across the other lambda classes, such as CounterAdjustAction, ListEventHandler and EditorContent, so every invoke returns the same value. Once no callers remain, I should check whether anything still references `Oc.B_2`. A test should invoke both branches and assert that each result is `kotlin.Unit.INSTANCE`.